When keyword groups refresh without a full reload, the app asks the server only for groups changed since the stored sync time, then empties both local tables and stores just that answer. Every unchanged keyword group and its keywords disappear. Incremental sync should keep the unchanged groups and replace only the changed groups and their keywords.

Inside the try, fetchKeywordGroups works out lastUpdate. It is empty on reload, and otherwise it is the stored keywordGroupsLastUpdateTime or empty. The transaction afterwards calls deleteAll on keywordGroupDao and keywordKeywordGroupDao and inserts only what came back. With a non-empty time the answer holds only the changed groups, so the wipe loses the rest. I keep the single delete-and-refill transaction, because a failure then still leaves the old rows and the old time. Before deleting, when lastUpdate is non-empty, I read the stored groups and keyword links for sourceOrgId and append those whose id is not among the changed ids. Filtering keywords by keywordGroupId means a changed group's old keywords are dropped and replaced by the new ones. lastUpdate is currently a val scoped to the try block, so I move it out as a var so the transaction can read it. How deleted groups are signalled still needs a look.

The test should put a group changed on the server (302, Hygiene words) and check that the untouched Listening words group stays. It should also check that the keyword list holds the old group's keywords plus wash, clean and soap.